The QR address screen no longer builds after the wallet's asset registry consolidated its issuer lookup. The old second-variant lookup the screen still calls is being retired across the app, and the balance list's declared type is now ambiguous next to the app's own AccountResponse type. A statement in the asset-row builder is also split so Kotlin does not read it as a call. The screen should compile again and behave as before: rows list the same assets with the same IRR values, and scanned payment requests still open the send screens with the correct asset issuer.

Right now this fragment builds its asset rows from AssetRegistry.getInstance().sendBalances, declared as MutableList<AccountResponse.Balance>. For the native balance it adds a row using the "PMN" supportedAssets entry, but the call is written as rapsaAssetsList.add with the opening parenthesis on the next line. Kotlin does not attach a call's argument list across a line break, so that is not a call to add. When a QR request is handled, the fragment starts the send or path-payment activity and looks up the issuer through getIssuer2(assetCode)!! in four places. Both kinds of intent are built this way: ones carrying a converted amount and ones passing "0" so the user types the amount.

The registry is moving to a single issuer lookup, getIssuer, and the other screens, AddressFragment and AddressManagerActivity, are switching to it too. So I rename the four calls here rather than keeping getIssuer2 as a forwarding alias. Keeping the alias would leave two names for the same lookup. The `!!` stays, so an unknown asset code still throws exactly as it does today. Other code now imports the app's own org.calrerex.sdk.responses.AccountResponse, but sendBalances probably still hands back Stellar SDK balances. So I spell out org.stellar.sdk.responses.AccountResponse.Balance on the list type instead of changing the import, which other parts of this file may rely on. I should confirm what sendBalances actually returns. I also join `add(` onto one line so the row really is added.

Nothing else in the row logic changes. The rows still need a supportedAssets entry with an image and an irr rate, and a missing one still throws at the `!!`. A test should check that the native balance shows up as a "PMN" row with spendable balance × irr, for example 2.5 × 100000 formatting from "250000.0". It should also check that a scanned request for a non-native code passes the registry's issuer for that code, for both the priced case and the "0" amount case.